In GameHalfWebViewFragment, the field holding the chat room id is called `roomId2`. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so readers can tell it holds the chat room id later used to exit the room, with no change in behaviour.

The fragment observes `webViewModel.chatIdResult`. It ignores null emissions, stores each room id in `roomId2`, and calls `enterRoom` with it. Later, `exitRoom` passes that stored value to `ChatRoomService.exitChatRoom` and unregisters the `GAME_ROOM_PUSH_MESSAGE` receiver. The "2" suffix suggests a second or stale copy of something, but there is only one room id field, and it is specifically the NIM chat room id. That makes `exitRoom` harder to follow than it needs to be.

I'm choosing `chatRoomId` because it matches the LiveData it comes from (`chatIdResult`) and the service call it feeds (`exitChatRoom`). A plain `roomId` would be shadowed by the lambda parameter in the observer, and it would blur the distinction from `gameId` and `isHallRoom`. The field is private, so only the assignment in the observer and the read in `exitRoom` need updating. Nothing outside this file should be affected, though it is worth a quick search to confirm. Behaviour is unchanged, including the empty-string default when `exitRoom` runs before any id arrives. No new test is needed beyond the existing build passing.